The use-car screen's binding class no longer matches its view model. The view model now names its state fields returnStarted, returnInProgress and returnAvailable, and its commands startTripCommand, endTripCommand, payCommand and noOpCommand. Click commands across the app have moved to a single command type and a single click-binding helper. The binding still reads the old field names and calls the old adapter, so it breaks the build. It should bind the same views to the renamed state and commands, with the same visibility and click behaviour, so the screen builds and works as before.

Right now the binding keeps the view model in a field called usecarModel. setUsecar writes to that field before it sets the 0x8 dirty bit. executeBindings then reads sureReturnCar, notReturnPoint and hasReturnPoint as ObservableField<Boolean> and registers them in slots 0, 1 and 2. It reads hasReturnCommand, returnPointCommand, notReturnCommand and confirmCommand as ClickCommand and hands them to ClickBindingAdapter.onClickCommand when the 0x18 mask is dirty. The view model has been renamed, and the command type and click adapter have been merged app-wide. None of those reads resolve any more.

This is a mechanical rename, not a rework. The state fields map one to one. sureReturnCar becomes returnStarted, notReturnPoint becomes returnInProgress, and hasReturnPoint becomes returnAvailable. The commands map as hasReturnCommand to endTripCommand, returnPointCommand to noOpCommand, notReturnCommand to startTripCommand and confirmCommand to payCommand. The local variable names stay as they are, because the dirty-flag comments and the visibility logic refer to them. Renaming them too would widen the change for no gain. The command locals change type to BindingCommand, and every click call goes through ViewAdapter.onClickCommand with the same views, the same arguments and false for throttling. The holder field becomes mUsecar, so both setUsecar and the read at the top of executeBindings use it. That field is declared on the base binding, so UseCarBinding probably needs the matching rename, and I still need to check it.

I could rewrite the masks or regroup the reads, but I won't. The masks are 0x18 for clicks, 0x1a for the returnInProgress block and 0x1c for rlSecond's visibility, and they stay the same. The registration slots stay the same. Keeping them means the change only touches names and types. It cannot alter when a view updates. The other bindings (user info detail, user notice, select park) get the same treatment at the same time, and that keeps this screen consistent with them.

On edge cases, a null view model still leaves every command null and every observable null. updateRegistration still runs with null, so the slots follow whatever the model currently holds. The visibility code treats null as false. The new adapter checks for a null command inside the listener before calling execute, so tapping a view with no model stays harmless. isThrottleFirst is accepted but has no effect. That matches the false every layout passes. One thing I'm leaving alone needs its own look. returnPointTextView receives the command read from the not-return slot, and notReturnTextView receives the one read from the return-point slot. Only a separate check of the layout can say whether that pairing is right.

Beyond this class, UseCarViewModel has to expose exactly these public fields with these types. The base binding needs the field rename. Any remaining uses of ClickCommand or ClickBindingAdapter elsewhere probably need the same swap, or the build will keep failing.

A test should set a UseCarViewModel, run pending bindings, and click each of the four views. It should confirm that confirmButton runs payCommand and hasReturnTextView runs endTripCommand. For the two cross-wired views, it should pin whichever commands they are meant to run once that pairing is settled. It should also toggle returnAvailable and returnStarted and check that rlSecond and the dependent views switch between VISIBLE and GONE. Finally, it should bind a null model and click every view to make sure nothing throws.